Screens that build the sticky-header decoration cannot switch divider drawing off or hand in their own divider drawable. The package headgear list, for example, needs to turn dividers off by calling setEnabled(false) on the builder while keeping header clicks. Both should be configurable on the builder.

The decoration's constructor copies its settings from DividerBuilder: sticky ids, header type, and a value read through isHidden. Nothing carries a divider drawable across, and the builder has no setter for whether dividers are drawn. PackageHeadgearFragment now chains setEnabled(false) with setCallbacks and setStickyIds, so the builder must offer setEnabled. I am adding it next to the existing setHidden rather than reusing setHidden, because that one already means something else to callers. Per the doc comment, setEnabled stores into the builder field behind isClickable, and that field is copied into the decoration's enabled state. I still need to confirm that the copy actually happens in the constructor.

For the drawable, I am adding a public divider field and a setDivider setter on the builder, and the constructor copies it into the decoration. A null drawable should mean "load the resource from the divider id, or the default". The drawing or initialisation code probably handles that fallback, but I need to check that it does and does not dereference null. A test should build the decoration with a custom drawable, with null, and with setEnabled(false), then check that the custom drawable is used, the fallback loads, and no dividers are drawn when disabled.